The static inflate and bind entry points of FragmentInfoBinding each read a shared field into an unused local before delegating. The value is never used, and the reads tie the binding to an unrelated class. They should just delegate to their overloads, with nothing else happening.

Three static helpers assign e.a to a local of type c and then ignore it: the one-argument inflate, the three-argument inflate, and bind(View). One comment says the read is only for its side effect, but nothing in this class depends on it. The imports of i.n.c and i.n.e exist only for these three reads, and what those classes are is unclear. The only possible effect of the read is triggering static initialization of e the first time a binding is created. I plan to drop the three reads and both imports so each method simply forwards to its overload. I'll keep the comment about the null component being passed on to the deprecated overload.

One edge case needs checking before I remove the reads. If some caller depends on e being initialized as a side effect of inflating or binding, that dependency would quietly break. I'll search for other uses of e.a and look at what e's static initializer does, because other binding classes probably carry the same pattern and should be cleaned up the same way. A test should confirm two things: inflate and bind still return a binding whose tab and vp views are present, and first use works without e having been touched.